The dialog helper's methods are named inconsistently: a loading dialog is built by createLoadingDialog here, createProgressDialog or showLoadingDialog elsewhere, and confirmations use showConfirmDialog or showMessageDialog. The helper is moving to one consistent set of names, and the settings screen has to use it so loading and logout-confirmation dialogs keep working as before.

The settings activity uses the helper in three places. onCreate builds a "加载中..." loading dialog and only stores it. The update check replaces that dialog with a new "请稍后..." one, calls show() on it, and the replies later dismiss this replacement. The exit button opens a confirm dialog whose answer goes to SettingDialogListener, which starts logout. With the helper's names unified, the loading dialog here becomes showProgressDialog and the logout confirmation becomes showNewMessageDialog. I keep the same titles, messages, button labels and listener. I am not adding a local wrapper or an alias in the helper, because the other activities are moving to the same names and one vocabulary is the point.

The risk is in the name showProgressDialog. Both call sites still use its return value. onCreate never calls show(), so I need to check whether showProgressDialog displays the dialog right away or only returns it. If it displays it, a spinner would appear as the screen opens, and the update check's explicit show() would run twice. A test should pin down three things: no loading dialog appears when the screen opens, one dialog appears during the update check and the reply dismisses it, and confirming the exit dialog still reaches SettingDialogListener.